The role class no longer builds. The shared game state and the base canvas now use different names for the sprite stat table, the sprite names and descriptions, the record stride, the two resource packs, the frame loader, the screen state, the bubble image and the sprite-drawing helper, and this class still uses the old ones. Every character and its animations come from here, so nothing can be loaded or drawn until it matches. Other code also expects each role to expose, publicly, how many turns of crow form are left (shown as a status-bar bar) and which way it faces.

Right now Role reads its stats through readShort from GameData.dataBytes, starting at 2 + kind * GameData.roleStride. It takes its name from GameData.roleNames and its folder from GameData.roleFolders. It picks GameData.primaryStore when that store has the folder and GameData.fallbackStore otherwise. It loads sheets with GameData.loadFrames, checks GameData.stage == 11 for the bob offset, and draws with Painter.drawSprite, including the bubble from GameData.bubbleImage. None of those names match the current GameData and Painter, so the class does not compile against them.

The Painter base canvas offers drawImage(graphics, image, x, y, transform). It wraps drawRegion with TOP | LEFT anchoring and skips a null image. That matches how drawSprite is called here: the frame, a position and a transform, and the bubble with transform 0. In GameData the counterparts are sprData, spriteNames, defaultSprite, spriteDescriptions, gameResources, commonArchive, loadCachedImages, screenState and cachedBackground. Calling the bubble image cachedBackground and the stride defaultSprite is unclear. I should confirm in GameData that cachedBackground really holds the bubble image and that defaultSprite is the per-record byte stride before I rely on them. Otherwise the offsets or the drawn image come out wrong with no compile error.

I am retargeting each reference one for one rather than adding old-name aliases to GameData. Aliases would leave two names for the same field in a class that is already very large, and the other files, such as ItemGrid moving to Painter.Scene and the new GameData colour names, already follow the new names. The logic stays as it is. Records still start after a 2-byte header, the first short is still skipped, readShort still masks both bytes to build a big-endian unsigned value, and the pack choice is still "primary if findIndex >= 0, else the common archive". I keep loading images before setAnimMode(0), since mode 0 copies idleFrames into frames. The comment that still says "roleStride" in the offset example goes stale and needs a look.

Separately, other code now needs two public ints on Role. One is level, the turns left in the crow form, which the status bar draws as a bar. The other is facing. I add them as plain public fields. Where they are set and read lies outside this class and needs checking. In particular, nothing here sets them yet, so they start at 0.

Some edge cases stay the same. The bubble code calls getWidth and getHeight on the GameData image with no null check, so if that image is null it fails there before drawImage's null guard helps. readPos indexing trusts the table to be long enough for the kind. The bob offset needs active, animState 4, frameCount 1 and screenState 11, and with frameCount 1 it works out to frameTick % 1, so it is 0.

A test should build roles of type 0, type 1 and another type. It should check that the stats come from sprData at 2 + kind * defaultSprite, with bytes 0x01, 0x2C reading as 300. It should check that the frame arrays are non-null when the pack holds the files, and that the store falls back to commonArchive when gameResources lacks the icon path. A draw with bubbleTimer set to 3 should show the bubble three times and then stop.